The speed-test permission test in AndLinkHomeActivityTest fails or misleads because the system's permission-request screen is recorded as a started activity. The test should ignore that system intent. It should check that the app opens no screen of its own before permission is granted, and opens SpeedTestActivity after.

Today speedTestNeedsStoragePermission clicks ll_testspeed, waits for a dialog, and asserts that getNextStartedActivity is null. After granting storage permissions it clicks again and waits on peekNextStartedActivity. Requesting a runtime permission probably goes through an activity start that Robolectric records. That start would be an intent with no component, and it sits in the started-activity queue. So the first null assertion can trip on it. The await after the grant can also return early, and the final class-name check then reads the wrong intent and fails on a null component.

I'll write a small helper that peeks the queue and pops every intent whose getComponent is null until it reaches a real app screen or the queue is empty. Both the pre-grant assertion and the post-grant await will use it. The final getNextStartedActivity then lands on SpeedTestActivity. Matching on a null component rather than a specific action keeps the helper simple. Only the app's own intents carry explicit components here.